In ConnectivityMonitor, the field holding the ApptimizeContext is called `settings`, and so is the constructor parameter. But that object is the whole platform context: it provides `getSettings()`, `getClock()` and more. Code then reads as `settings.getSettings()`, which is confusing. The name should say what the object is, and it should match RemoteConfigLoader, which makes the same rename in the same change.

ConnectivityMonitor keeps its ApptimizeContext in a field named `settings` and takes a constructor parameter with the same name. The constructor uses it to build the listener through `RequestBuilder(...).build(settings.getSettings())`. The disconnect check passes `settings.getClock()` to `isDisconnected`. The object is clearly more than settings, since it also supplies a clock, and the call `settings.getSettings()` shows the problem with the name. I'll rename the field and the parameter to `platform` and keep `this.platform = platform` in the constructor. RemoteConfigLoader gets the same rename, so both EventChannel classes use one term for this dependency.

The change is purely lexical and behaviour does not change. The static fields `lastCheckTime` and `cachedDisconnected` are untouched. The field is private, so no caller outside the class can depend on its name, and a constructor parameter name does not affect callers. Still, I need to check this class for any other use of `settings` that would now fail to compile. A rename needs no new test. The existing connectivity and listener-setup tests should keep passing, and a successful build is the main check.